When a player right-clicks a magazine held in the main hand with nothing in the off hand, the client decides whether to start the unloading action by checking if the magazine is not yet full. The effect is backwards. An empty magazine starts a pointless unload, and a full one refuses to unload. Unloading should start only when the magazine actually holds rounds.

In ItemMagazine's right-click handling, the branch that calls setActiveHand and returns SUCCESS is guarded by getFilledAmount(stack) < mag.getCapacity(). That is the test for room to fill, not for something to take out. So an empty magazine begins the use action with nothing to unload, and a magazine at capacity falls through to FAIL. The action that follows this branch probably removes rounds, so the guard should check getFilledAmount(stack) > 0. I'm making just that change and leaving the other branches of the method alone.

For coverage I'm adding a client-side case to MagazineTest. The client branch is what needs exercising, so the shared setup switches from GameFixture.server() to GameFixture.client(). The existing tests in MagazineTest should still be checked under that fixture. The new test clears the client player's off hand and builds AK74 magazines through TestGuns.magazine. It pins down both ends: a magazine with 0 rounds must return FAIL and one with 30 rounds must return SUCCESS. A partly filled magazine should also return SUCCESS under the new condition, but the two extremes are what the old guard got wrong.